If the video encoder is stopped while its worker is paused, for example after a bitrate change, the worker never exits. It should end promptly on stop so the encoder thread can be joined and shutdown doesn't hang.

The worker thread loops while running is true. When paused is set, it sits in an inner loop on paused.get() and waits on the paused monitor. That inner loop is deliberate: a wakeup should only resume draining once restartCodec has cleared the flag. stop() sets running and recording to false and calls paused.notify(), but it never clears paused. So the woken worker finds the flag still true and waits again. It never gets back to the outer running check, and the thread never terminates.

I don't want to weaken the inner loop to also check running, because that loop protects against spurious wakeups. The simplest fix is for stop() to set paused to false inside the synchronized block, just before notifying. The worker then leaves the inner loop, sees running is false, and exits. I'll update both comments to say that stop, as well as restartCodec, clears paused. A test should call setBitrate, wait until the worker is in WAITING, call stop, and assert that the thread joins.